When the server answers with an HTTP error status but still sends its usual JSON envelope (for example a 400 carrying code 20000), our error subscriber should hand that envelope to the caller's normal response handling, so the code-specific toast and logout policy apply. When the error body is not an envelope, such as an HTML "Bad Gateway" page from a proxy, nothing should be passed on as if it were a response. Separately, the sample API service should work when created from the shared Retrofit client. Both behaviours need unit tests so they stay fixed.

The server-response policy in RxUtils is tested against plain JSON envelopes, but the path where Retrofit raises an HttpException is not covered. MyErrorHandleSubscriber sits on that path. A 4xx from our backend often still carries the envelope, and the caller's onNext is where the code-based toast text and login-expired logout live. If the subscriber treats every HttpException as a generic network failure, the real code is lost. If it parses the body blindly, a proxy page may produce a junk BaseResponse, or throw. I still need to read what onError does today before I settle the exact fix.

The outcome I want is simple. If the error body parses as an envelope, onNext gets it. Otherwise the subscriber falls back to its ordinary error handling and onNext is not called. An empty body, a body that is not JSON, and a JSON body with no code field are the edge cases; the HTML one matters most. The test covers both sides with one subscriber that records what onNext receives: it feeds a 400 with {"code":20000} and a 502 with an HTML body, then checks there is exactly one entry and its code is 20000. Building the HttpException with Response.error and ResponseBody.create keeps the test free of any network.

The second test checks the client setup. APIService.requestListSample probably returns an Rx type, and Retrofit needs a matching call adapter on the client RxJava2RetrofitClient hands out. Creating the service and calling the method without subscribing is enough to show an adapter is found. Making the call does no network work, so asserting it returns non-null keeps the test cheap. If the adapter is missing from the client, I add it there rather than at each call site.